Three test classes (PromptsTest, SiteTest, TabsTest) each copy the same boilerplate to capture the default time zone and restore it after every test. Resetting the device's starting zone should happen in one shared place so each test begins in the same zone. That way a new test class cannot forget to do it and inherit a zone a previous test moved to.

Today each of these test classes keeps a field `deviceZone` set from `TimeZone.getDefault()` when the instance is built. An `@After` method, `restoreZone`, puts that zone back after each test. Every class already calls `App.device()` in its `@Before`, so the shared device setup is the natural home for this. I'll have `App` capture the default zone once, in a static field initialised when the class loads. Then `device()` calls `TimeZone.setDefault` with it before anything else.

Resetting at the start rather than restoring at the end has an advantage. A test class that moves the zone but lacks an `@After` can no longer leak its zone into the next test. Every test that calls `device()` starts clean.

The catch is that the static captures whatever zone is default the first time `App` loads. That should be the device's zone as long as nothing changes it first.

With that in place, the field, the `@After` method and the `org.junit.After` import come out of all three classes. The `TimeZone` import stays, probably because the tests still move the zone themselves; that needs a look. A good check is to run a zone-changing test followed by one that reads the zone, and confirm the second one sees the starting zone.